Several Robolectric test classes each carry the same three lines of reflection. These lines repoint ARouter's static context at the current test's application, since ARouter keeps the first test's application. The duplication is noisy and easy to get wrong, so the tests should share one common way of doing it.

In AdjustTargetTest, and in about ten other test classes, the tests reach into com.alibaba.android.arouter.launcher._ARouter by reflection and make the static mContext field accessible. They then set it to RuntimeEnvironment.getApplication(). They need this because ARouter holds on to the application from the first test that initialised it, and Robolectric builds a fresh application for each test. Every copy has the same comment and the same reflection chain. If ARouter renames the field, every copy has to be fixed by hand.

I'll add a shared helper, pointARouterAt, to the testing utilities that already hold renewCourseApi. It takes an application argument that defaults to the current one, so existing callers need no argument, and it keeps the explanatory comment in one place. Most tests call it from @Before. AdjustTargetTest calls it inline, after building HomeActivity2 and before OpenAdjustTarget, and that order has to stay. Behaviour must not change. Each migrated test should still pass when run after another ARouter-using test in the same JVM, and that is the case that matters to check.